When a user signs in, or opens the camera list on a fresh install, the account portrait they saved earlier does not appear. The portrait URL should be known from the very start of a session, so the picture stored on the server shows up straight away. A user who never set a portrait should still show none.

Right now getPortraitUrl in ServerAccountOperator returns whatever is in mAvator. In a new session that field probably stays empty until something else fills it, such as an upload. The drawer header and the account screen therefore show no picture, even though the server has one. I'll add a loadPortraitUrl method. It calls accountOperate.getAvator on the caller's thread and sets mAvator to a new Avator for that URL, or to null when the server has none. AccountManager.startSession already makes blocking calls like getAccount, so I'll call the method there right after setAccount and before the operator is published. That way a reader never sees the operator without its portrait.

If the server call throws an IOException, I only log it at debug level and keep mAvator as it is, so sign-in still goes through. In MultiPreivewActivity, updatePortrait has to return early when getAccountOperate gives null, the same way updateNickname does, because it will now run in onCreate. The test should check that after a fresh sign-in as a user with a saved portrait, the camera list header shows the photo from the server.